Each API class names its call method differently (confirmPrizeContest, deleteLetter, activateUser, and so on), so callers must remember a different name per endpoint. Every endpoint should be called the same way, through a single send(request, listener), so the clients are uniform and easier to use.

Today ConfirmPrizeContestApi has an untagged confirmPrizeContest(request, listener) that forwards to the tagged overload with a null tag. The tagged overload builds an ApiRequestBuilder with the path /mbox/api/confirmPrizeContest, POST and ConfirmPrizeContestResponse, hands the request over with setRequest, and calls execute. I am renaming the untagged entry point to send, in step with the other API classes. It still delegates to the tagged confirmPrizeContest(request, listener, tag), which keeps its name, so code that passes a tag is unaffected.

The builder call becomes setBody, because the payload is the HTTP body. The builder probably gets that method elsewhere in this same effort, and I still need to check it exists with the expected type. Every caller of the old untagged name has to move to send. A test should check that send reaches execute with a null tag, the same path, POST, the same response class, and the request as the body.